When submitting an order fails with an exception, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell that the submission failed. The user should see the app's standard network error message instead of a silent dismissal.

Right now the catch block in OrderSubmitRunnable.run dismisses the dialog from WeShopOrderCartView.progressDialogOf and prints the stack trace, so the user never learns the submit failed. The comment says an exception "only dismisses the dialog and prints the trace". CommentSendTask is getting the same treatment. CommentSendTask now posts R.string.abnormal_exception through the view's UI handler, so I'll follow that pattern here. I keep the existing dismiss call and the printStackTrace where they are. After those, I post a Runnable to WeShopOrderCartView.handlerOf(view) that calls showMessage with the activity and getString(R.string.abnormal_exception).

This task probably runs off the UI thread, and showing a message touches UI. That's why I post through the handler and don't call showMessage directly in the catch. I capture the view in a final local so the anonymous Runnable can read it. The class needs the R import. I also update the method's doc comment. A test should force an exception during submit. It should check that the dialog is dismissed and the abnormal_exception text is shown, and that neither the payment screen nor the success screen opens.